The paged list API is imported from many different packages across screens (listing, presenter, list, api, app.listapi, e6 and others). Its request and result accessors also go by several names. Screens such as the coupon center should all use one consolidated AppListApi under app.list so the code builds against a single implementation.

Right now the coupon center activity imports AppListApi from the listing package. It reads the page's extra payload through getExtraData(), both in onLoadData when the adapter is on page 1 and on every onRefreshData, then passes it to saveLastTime. The cause is that the list API lives in several packages. Callers also use different static entry points (load, loadPageList, requestChainedList), and PageResult's extra accessor goes by more than one name. I'm consolidating on app.list.AppListApi, with requestList as the request method and getExt as the accessor on the result.

For this file the change is small. I switch the import and call getExt() at both save points. The first-page-only rule and the refresh-always rule stay exactly as they are. The other list screens, the API helpers and the holder imports (BaseEmptyHolder now comes from holder) need the same treatment. That includes the game activity screen and ChargeHistoryActivity's onItemClick override. A test should check that the last time is saved only from page 1 on load and on every refresh, reading from getExt().